The pen-button handling in DrawingSurface reads the button state through the fully qualified com.htc.pen.compat.PenEvent class, while its comparisons use PenEvent constants resolved through the file's import. Both the button query and its constants should come from the same PenEvent that the file imports, so pen handling stays consistent and does not depend on a separately named class.

In two places the surface talks to the pen API: the handler that tracks Button1 and Button2 (40 clears both, 41 sets Button1, 42 sets Button2), and the mid-stroke check that fakes an UP and a DOWN when Button1 flips. Both call com.htc.pen.compat.PenEvent.PenButton, and the second also calls its isPenEvent, but they compare the results against PenEvent.PEN_BUTTON_NONE, PEN_BUTTON1 and PEN_BUTTON2 through the plain name. So the file already resolves PenEvent by import, yet it bypasses that for the method calls. If the import points at a different PenEvent, the values and the constants could come from two classes, and a missing HTC class would probably fail at runtime. I still need to check which class the import names and confirm that it has static PenButton and isPenEvent.

The fix is to drop the package prefix on the three PenButton calls and the isPenEvent call and use the imported name, as the case labels already do. I'm not adding a wrapper, since the import already does the job. The ignorePen guard and the buttonDownChanged/buttonUpChanged logic stay as they are. A test should feed events that report codes 40, 41 and 42 and check that penState changes, that a Button1 flip mid-stroke splits the stroke, and that non-pen events skip that block.